The icon-loading code in IconLoadTask is hard to follow. Its locals are called str1 and str2. The variable named width holds the bitmap's height, and the one named height holds its width. A comment is needed just to warn about this. The file mode is passed as a bare 0. Anyone reading or changing the scaling math can easily get the aspect ratio wrong. I want the names to say what the values are, with no change in behaviour: the same cache file names, the same 60%-of-screen scaling and the same private file output.

Today loadBitmap takes the URL into str1 and builds the cache name "ZHUI_ICONCACHE_" plus DensityUtil.hash(str1) plus ".png" into str2. If that file exists in private storage, it decodes the file. Otherwise it fetches the bitmap with HttpHelper.getBitmap. It then assigns getHeight() to a local called width and getWidth() to one called height. It computes scaledHeight as width * scaledWidth / height, where scaledWidth is 60% of the display width. In effect that is sourceHeight * scaledWidth / sourceWidth, so the math is right but the names say the opposite. The comment has to explain the swap.

I'll rename the locals to iconUrl, cacheFileName, sourceHeight and sourceWidth, keeping each getter paired with the same value as now. The expression becomes sourceHeight * scaledWidth / sourceWidth. Multiplication and division stay in the same order, so integer rounding is unchanged. A 200x100 image on a 480px screen still gives 288x144. The alternative is swapping the getters so that width really holds the width. That would mean also rewriting the formula, which risks inverting the aspect ratio, so keeping the assignments and fixing only the names is the smaller, safer step. I'll drop the comment sentence about the swapped local. I'll replace the bare 0 passed to openFileOutput with Context.MODE_PRIVATE, which is the same value. That probably needs an import for Context if this file doesn't already have one.

The same bare 0 mode turns up in the getSharedPreferences calls in other files, along with opaque parameter names, so I'll tidy those in the same pass. A test should pin the scaled size for a non-square source in both orientations and confirm the cache file name is unchanged.